The grade screens hardcode the "new term" window ("2020-07-16" to "2020-09-01") in two places inside GradeManager. Whenever the window changes, each call has to be edited, and the copies can drift apart. The window should be owned in one place so the asset choice and the grade names stay consistent. The unset-grade check should also follow SelectGradeHelper's current naming.

GradeManager decides whether it is "new term" in two places by calling SelectGradeHelper.isInDateRange with literal date strings. One call picks between GradeAndClass2020.json and GradeAndClass.json. The other, in getClassName, decides whether grade 2 shows "新初一" or "初一". The comment already says the same window must drive both, but duplicated literals make that a matter of discipline. I'll switch both sites to a no-argument isInDateRange, so SelectGradeHelper owns the range and every caller asks the same question. I'm not just extracting a constant here, because other callers probably need the same window too.

I'll also replace isGradeUnset with isNotSetGrade, which the helper now exposes. SelectGradeHelper itself has to gain both methods, keeping the current dates. Any other callers of the two-argument form or of isGradeUnset still need a look. A test should check that a date inside the window gives the 2020 asset and "新初一", and that dates just outside it give the old behaviour. The boundary days need explicit checks, since it is unclear whether the range is inclusive.